When a recording stops on its own (for example because the camera connection drops), the app's recording state stays stale. After reconnecting, the first tap on the record button does not start a new recording. It should, so the user isn't left with a dead first tap.

In NewlibStartActivity, the branch that handles an automatic stop resets the UI. It hides record_time, resets its text to "00:00" and switches the record icon to record720_off. It leaves isvideo and Data6_7record untouched, though. Those probably still say "recording", so the control data sent afterward keeps the record bit set. The next tap on R.id.record is then likely read as a stop instead of a start. The fix is to clear isvideo and zero Data6_7record in that same branch. That keeps the internal state in line with what the UI already shows, without adding special cases to the click handler.

The existing FfcamScreenTest case already covers the automatic stop and checks that a non-empty mp4 was written. I'll extend it in three steps. First, wait for more control packets to go out after the stop, and assert that ctrlData[6] is 0x10, meaning the record bit is cleared. Second, restore the link and wait for connect_status. Third, a single click on record should make record_status() true again and make the time view visible.